The wizard misbehaves when a page's leave handler changes the page list. If I press Back on the last page and its leave handler removes the page Back was about to go to, the wizard should land on the page that now comes before, show only that page's title and content, and run only that page's enter action, once. Clearing every page should leave no current page and show no old content, without errors. Dialogs should also show an image set after they open, and re-enable a button when its disabled entry is removed.

In WizardSkin, the listener on currentPageProperty calls changePage(o,n) for every change. changePage runs the old page's leave handler before it looks up the new page, so the handler may edit the list. If the handler removes the planned page, the wizard probably moves its current page somewhere itself. That change reaches the same listener, so changePage starts again while the first call is still running. The result is likely two transitions, stray enter actions, or content from the wrong page. The button update also reads getCurrentPage().getOnExtraActionHandler() with no null check, so an empty page list probably throws.

I would rather not stop the wizard from adjusting its current page, since other code may rely on that. Instead I'll add a changingPage flag in the skin. It is set while a leave handler runs and while the skin sets the current page itself, and the listener ignores changes made while it is set. changePage already falls back to another page itself, so skipping the wizard's own change loses nothing. Randomize becomes disabled when there is no current page. The rest of changePage still needs a look to make sure the fallback picks the page that now precedes the one being left, and handles a null current page when nothing remains.

The test builds four pages, makes Contacts current and gives it a leave handler that removes Gear. After Back, it checks that Skills' title and content are visible and no other page's content is, that Skills is current, and that the enter log holds Skills alone, so Concept was not entered by accident. Clearing the list must leave getCurrentPage() null and hide Skills' content. The dialog test moves setImage into the runLater so an image set while showing is covered. It disables NO, then removes that entry before firing. ButtonBase.fire does nothing on a disabled button, so showAndWait returns NO only if removing the entry really re-enables the button.